Our Robolectric tests each carry their own private "wait until" helper, and the copies disagree. The ringing tests give up after a fixed number of tries, the barcode tests after five seconds, and the settings tests' version never fails at all: when its loop runs out it just returns, and the test carries on as if the condition held. Since the app does work on io threads, these waits matter, and a timeout that is too short or silent makes failures flaky or misleading. I want every test to wait the same way, with one generous limit and a clear failure.

Right now the ringing test class has a private waitFor that repeats 300 times: it idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. If the condition never holds it throws an AssertionError saying "timed out". That gives a budget of a few seconds at best, and the real time depends on how long each idle takes. The barcode tests have their own waitFor with a 5000 ms wall-clock deadline that ends in assertTrue. The settings tests have an idleUntil that loops 1000 times and then returns quietly, which is the worst of the three: a condition that never comes true does not fail there, and the real failure shows up later or not at all.

The cause is plain duplication. Each test class grew its own copy, and the limits and failure handling drifted apart. The code under test hands work to io threads, such as ScheduleAlarm stopping itself, AlarmAlertService starting the alert activity, the fade-in raising the player's volume, and the alert screen filling its label and time. So these tests really do depend on polling, and they need one behaviour that is generous and fails loudly.

I'll put a single internal top-level function, idleUntil, in the com.syrelio test package, so the ringing, barcode and settings classes can all import it. It uses a wall-clock deadline of 10 seconds instead of a count of tries, because a count says nothing about real time once idle() itself takes long. It throws AssertionError("timed out") the way the ringing helper already does. Until the deadline it idles the main looper and sleeps 10 ms. I'm keeping the name idleUntil rather than waitFor because it says what the loop drives. Making the settings version strict is the point of this, not a side effect.

One small change in order: the new loop checks the condition before it idles, while the old ringing waitFor idled first. If the condition already holds, the new helper returns at once without idling. That should be fine for the call sites in this file. Each one waits on something an async path produces: stopping by itself, a started activity, a volume above zero, or non-empty text. Where a test relies on the looper being drained anyway, it already calls idle() itself, as the barcode tests do after receiveResult.

In this file the work is to import com.syrelio.idleUntil, drop the private waitFor, and rename the call sites. That covers runScheduleAlarm, both AlarmAlertService tests, the volume wait, alertScreen's label wait, and the time wait in theAlertScreenShowsTheAlarmAndWakesOrSnoozes. After that the Looper and shadowOf imports may go unused here, so I should check whether other code in the class still uses them and remove any that are left over. The barcode and settings classes get the same import and lose their local copies.

I'm not adding a dedicated test for the helper. The existing tests that call it are enough to pin it down, as long as they still pass with the stricter settings behaviour. If any settings test was quietly relying on the old loop ending without a failure, it will now fail with "timed out". That would point to a real problem to look into, not something to hide again.